When the native send command call in TKNebula throws, the lock guarding the Nebula context is never released. Every later send, and the client delete in disconnect, then blocks forever. The lock should always be released once a send finishes, however it ends.

Right now the send path takes nebulaContextLock, increments commandCount, calls NebulaAPIs.Nebula_Client_Send_Command, and then calls unlock as a plain statement after the call. The comment openly admits that an exception inside the call leaves the lock held. Because disconnect relies on the same lock to keep a client delete from overlapping a send, one throwing call wedges the whole context. I'll wrap the increment, logging and native call in try and move unlock into finally. Making it an expression keeps ret assigned as before, so the `ret >= 0` handling after it stays the same. Kotlin's withLock would work too. Keeping the explicit lock/try/finally matches the existing lock() call and changes less.

One edge case is that commandCount is only decremented inside the also block, so a throw still skips the decrement and the log count drifts. It is diagnostic only, and I'm leaving it. The comment needs rewording. A test should make the native call throw and then check that the lock is free and a following send or disconnect proceeds.